The ad-related names in the wallpaper adapters and ad code are inconsistent and misleading. The same ad slot is called adType in one place and adSource in another, and the boolean that decides whether a list shows ads is called mainFreq or hasFooter depending on the adapter. This is a naming cleanup with no behaviour change, so the code reads clearly and the same concept has one name everywhere.

BaseWallpaperAdapter stores an AdManager.AdSlot in a field named adType and passes it to AdManager.loadNativeAd when binding an ad row. Its first constructor argument, mainFreq, is only one factor ANDed into adsEnabled together with GrayStatus.ad_on and GrayStatus.fourdwb_native_ads. The subclasses pass that argument in under mainFreq or hasFooter, neither of which says what it does. RewardedAdDialog calls its slot adSource and already has an unrelated String adType for tracking, so calling the slot "type" anywhere invites confusion. I'll rename the field and parameter to adSlot and the boolean to showAds in the base class and in every subclass constructor. In AdManager.AdSlot, unitId becomes slotId and altResId becomes admobResId, which matches how they are used: the string is the slot name and the resource holds the admob ids.

This is a pure rename. Because these are public fields, any outside reader of adapter.adType, dialog.adSource or slot.unitId has to be updated, and the build will catch any I miss. Existing tests should pass unchanged. Nothing new needs pinning beyond adsEnabled still being the same three-way AND.